In the wallpaper's animation code, the loop that checks whether any given digit is still movable uses an awkward index name, `i_`, unlike the plain `i`/`j` used elsewhere. The name should match the usual convention so the loop reads cleanly and is easier to maintain, with no change in behaviour.

The block clears `doingPartOfPuzzle`, then walks rows `i_` from 0 while the flag is still false and fewer than 9 rows have been checked. For each row it walks columns `j` from 0 to 8, fetches the cell through `puzzleState.puzzle.getCell`, and computes `index = (i_ * 9) + j`. If the cell is locked and `letters[index]` is still movable, it sets the flag. The trailing underscore adds nothing and is unclear. It was probably meant to avoid a clash with another `i`. A `for` index is scoped to its own loop, so `i` collides only if an `i` is still live around this block, and that needs a look before renaming.

I rename the variable to `i` in the loop header, the `getCell` call and the index expression, and touch nothing else. The early exit on `doingPartOfPuzzle` and the inner loop over `j` stay as they are. A test needs nothing new: solved digits should still wait until no locked digit is movable.